When the screen behind the colour picker or the crop dialog is recreated while either dialog is open, for example on rotation, the app fails. The system cannot rebuild the dialog, and a rebuilt copy would have no snapshot or listener. Both dialogs should simply close when their screen is recreated.

ColorPickerDialog has only a constructor that takes the bitmap. When the activity is recreated, the fragment manager tries to restore a shown DialogFragment through a public no-argument constructor. That constructor does not exist, so restoring probably throws. Even if it did exist, the restored instance would carry neither the snapshot bitmap nor the listener, because both are held only in fields. Moving them into arguments is not practical: a full-screen bitmap is too large for a saved-state bundle, and a listener cannot go there at all. So I add an empty public constructor that lets the system build the copy, and in onStart I dismiss and return early when bitmap is null. The window sizing that follows then never runs on a copy that has nothing to show.

CropDialogFragment has the same shape and gets the same pair of changes. A Robolectric test should show both dialogs, recreate the activity, idle the looper, and assert that neither tag is still found in the fragment manager.